Notification emails for work permits can come out with texts for the wrong country. The mail texts are kept in one static map shared by every instance, so when two notifications are built at once, one can overwrite the other's texts. Each email should use its own country's texts.

Right now the notification method calls getMessages(object), which fills the static hMessages map from the error descriptions for the current connection. The comment in that method already says the map holds whichever country was loaded last. The method then reads those texts to build sbMensaje and produces sMensaje, ending with additionalBodyText for pt.getCodNodoAsociado(). Nothing stops another thread from reloading the map between the load and the reads, so one email can mix texts from two countries.

The smallest fix is to hold the map's lock from the getMessages call through the sMensaje assignment. That way loading and reading happen as one step, and the rest of the sending work stays outside the lock. I'm not turning the map into an instance field, because other code probably relies on it being static; that still needs a look. The comment in getMessages should also say that callers load and read under the lock. A good test runs two notifications for different countries at the same time and checks that each body has only its own country's texts.